Every Robolectric test class that needs the stub listings server starts it and stops it by hand, with its own field, setUp and tearDown. That boilerplate is duplicated across the suite and is easy to get wrong in a new test. Server lifecycle should be declared once and reused.

Right now SettingsTest keeps a ListingsServer field, calls App.startServer() at the top of its @Before, and stops the server in an @After. StartTest, GalleryAndListTest and HomeTest repeat the same pattern, and StartTest and HomeTest have @Before and @After methods that exist only for the server. App.startServer() does more than start the server: it also sets the "listings.url" system property. Pulling start and stop into a JUnit ExternalResource nested in App puts the lifecycle in one place, and each test class then just declares a public final @Rule field. I prefer a rule to a shared base class, because a rule composes with the Robolectric runner and does not take up the single superclass slot.

I need to check the ordering. The rule's before() runs ahead of any @Before method, so App.login() in SettingsTest's setUp still finds the server running. The rule's after() runs even when a test fails, just as @After did. In SettingsTest the @Before stays, now holding only the login, and the After and ListingsServer imports go. The existing tests already cover this; they should pass unchanged with the server started by the rule.